The start-shift tests only cover the case where the driver's tenant has a single city and the driver has a single car, so the defaults always win. Nothing checks that when a driver opens the city picker or the car picker on the work screen and chooses a different entry, the shift that is started uses those choices. A driver who works in a second city or drives a second car could start a shift under the wrong city or vehicle without any test noticing. I want a test showing that the city and car chosen in their dialogs end up on the started shift.

Today the start-shift tests open the work screen through ShiftSteps.openWork and press the begin-work button. They then assert on the account in the fake server state: the shift's tariff id, the worker balance and the active-shift count. Each picker on the work screen, textview_work_city and textview_work_auto, opens an AlertDialog with a radio group, radiogroup_theme. So far no test has more than one entry to choose from, which leaves the path from a picker selection to the start-shift request untested.

I plan to add a second city, Hillside with city_id 2, to the tenant's cities. I also add a second car with worker_car_id 2 to the tenant's cars and add 2 to the account's worker_car_ids so the driver actually owns it. Picking works the same way in both dialogs, so I put it in a small helper. The helper steps the host, takes the latest dialog from ShadowDialog, checks the radio button at the given index, clicks the positive button and steps again. That drives the real dialog UI rather than setting driver fields directly, which is the part I want covered. The index is counted from 0, so 1 means the newly added second entry, assuming the dialog lists entries in the same order as the tenant's arrays. That ordering still needs a look.

Changing the city probably happens asynchronously, so before opening the car picker I wait with runUntil until the App's driver reports city id "2". Otherwise the car pick might race the city update. After pressing begin-work I wait for WorkShiftActivity. The test then needs to pin down that the shift records worker_city_id 2 and worker_car_id "2". The car id is compared as a string because that is how it lands in the shift. Two new widget imports, RadioButton and RadioGroup, are needed.